When a "looking for an apartment" ad is posted, its date string is built locally in the upload screen and may not match how the rest of the app formats ad dates. The stored date should match the app's shared date format for the ad's timestamp, so dates stay consistent across screens.

Right now UploadSearchApartmentActivity builds the "date" field with its own SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) applied to new Date(now), while "timeStamp" stores the same now. SubletUtils already has convertToDate, which takes a timestamp as a string. That is probably what other screens use to show dates. If the two ever differ in pattern or locale, a search ad's stored date would look different from dates shown elsewhere. Rather than keep a second copy of the pattern, I'll pass String.valueOf(now) to SubletUtils.convertToDate. Then the date is derived from the exact timestamp that gets stored. The SimpleDateFormat, Date and Locale imports become unused and go away.

A test should publish an ad and check that the stored date equals SubletUtils.convertToDate(String.valueOf(timeStamp)). It should also check that the timestamp is close to the current time and that the other fields are written as entered.